The path explanation tool still targets the Lucene 3.5 API and refers to the MusicBrainz field configuration under its old class name, so it no longer builds now that the project is on Lucene 4. Code in other packages, such as the graph walker, also needs it but cannot reach it: its lookup and path methods are package-private, and there is no shared instance to use. I want the tool to compile and run against Lucene 4, and callers anywhere in the project to obtain one shared instance and call its node, neighbour and path methods.

At present the static initialiser loads the index with IndexReader.open(directory, true), where the boolean asks for a read-only reader. It builds the query parser from the old org.apache.lucene.queryParser package with Version.LUCENE_35 and an analyzer from FieldConfig4MusicBrainz. The shutdown hook closes both the reader and the IndexSearcher. The methods callers want, getCheapestPathBetween, getCheapestPathsBetween, getNodeNeighbours, getNodeObj4MusicBrainzId and getNodeObj4NodeId, have no access modifier, so only classes in the same package can call them.

Lucene 4 breaks most of this. IndexReader.open is gone and DirectoryReader.open replaces it. Every Lucene 4 reader is read-only, so the flag has no equivalent and I drop it. The classic parser now lives under org.apache.lucene.queryparser.classic. IndexSearcher has no close method in Lucene 4, so the hook should close only the reader. FieldSelector no longer exists either, which is why FieldSelectors is becoming plain sets of stored field names to load. The configuration class is now FieldsConfig4MusicBrainz, so the import and the call site have to follow the rename.

For the parser version I considered pinning a specific Lucene 4 constant. I use Version.LUCENE_CURRENT because the other index code is moving to Lucene 4 at the same time and the analyzer should match whatever wrote the index. The cost is that analysis behaviour can drift on a later Lucene upgrade. I can accept that, but it deserves a comment if it turns out to matter.

To share the tool I add a lazily created, synchronized static accessor that stores one instance in a static field. The heavy state, meaning the reader, searcher, parser and graph, is already static and built once, so a single instance mainly gives callers in other packages a common handle instead of constructing their own. The methods above become public so those callers can use them. I leave internal helpers alone.

There are some edge cases. The hook still checks the reader for null, because static setup can fail before it is assigned, and I reword its comment to say that only the reader needs closing. Whether the accessor should refuse to return an instance when static setup failed depends on how that static block handles exceptions. I need to look at that before deciding, and for now I keep the current behaviour. getNodeObj4NodeId keeps its rule that negative ids yield null and that larger ids go straight to getVertexByIndex.

Other code has to follow. Imports that still point to dfki.km.simrec.exact.GraphPathExplanationTool move to the explanation.exact package. GraphWalker receives one value per key from getNodeNeighbours and has to wrap each value into the multi-value maps it prints. A small utility Simplifier reduces the multi-valued simplifier output to the first value per key. The stored-field lookups should use the new field-name sets, and the other Lucene call sites probably need the same API updates, which I still have to check.

Tests should confirm that the index opens through DirectoryReader and that a query parses and returns hits for a known MusicBrainz id. The accessor must return the same instance on repeated calls. The public methods must be callable from a class in another package. getNodeObj4NodeId with a negative id must return null. getCheapestPathBetween must still return null when no path exists. The shutdown hook must run without error when the reader is null.